MainApplication fails to compile after the core library's API cleanup. The application-wide scope is now injected as a plain kotlinx CoroutineScope rather than a custom owner wrapper. The remote-config ad check, the preference theme accessor and ThemeHelper's theme property have also been renamed. The app class needs to follow those names so startup keeps applying the stored theme and the app-open ads decision as it does today.

Right now MainApplication injects applicationScope as app.core.CoroutineScopeOwner. It gates AppOpenManager on remoteConfig.isAppOpenEnabled(). It reads the theme through sharedPreferenceStorage.getTheme()!! and assigns the value to ThemeHelper.theme. The receivers and MixerViewModelDelegateImpl are moving to inject kotlinx.coroutines.CoroutineScope directly. That means the wrapper type is on its way out and this field has to take the same type, or Hilt has no binding to match. The simplest fix is to change the field type, not keep an adapter. The other accessors have been renamed: isAppOpenAdsEnabled(), a theme property on the storage, and ThemeHelper.currentTheme. I just follow those names. A shim would keep two names alive for one concept.

Behaviour should stay the same. The theme is still force-unwrapped, so a null theme still crashes startup, as the comment says. The night-mode mapping below is untouched. I still need to check that the Hilt module provides an unqualified CoroutineScope, and that it is the application-wide one and not some narrower scope. A test should check that startup applies the stored theme through ThemeHelper.currentTheme. It should also check that AppOpenManager is created only when isAppOpenAdsEnabled() returns true.